Two identifiers in the shared utility and confirm-popup code are misspelled: a version-name getter spelled "Verson" and a popup tag parameter spelled "falg". They make the code harder to read and search. Both should be spelled correctly everywhere they are used, with no change in behavior.

CommonUtil exposes getAPKVersonName, which returns the versionName from the package manager and throws PackageManager.NameNotFoundException. SettingActivity calls it to fill tvVersionInSetting. PopExitConfirm keeps an int falg, takes it in show(), and passes it back through OptionDialogCallBack.popBtnClick(int, int falg). SettingActivity implements that callback with the same misspelling. I am renaming the method to getAPKVersionName and every falg to flag: the field, the interface parameter, the show() parameter, the onClick calls and the doc comments. SettingActivity's override parameter changes to match.

Parameter names are not part of a Java signature, so renaming flag alone cannot break any implementer. The method rename does break callers, so every caller of getAPKVersonName has to move in the same change. There are probably callers beyond SettingActivity, and I still need to check the whole project for them. I am keeping the checked exception and the try/catch around the call, because the goal is to leave behavior unchanged. A successful compile is the main check. A simple test can confirm the settings label still shows the version and that a button press still returns the flag passed to show().